The brand sale page (the one opened from the "BrandColumn" Taoke service in the personal center) no longer builds against the rest of the app. It still points at the old homes of the share, display and statistics helpers, calls helper methods by names that no longer exist, and drives image loading and the share dialog through short, unclear method names. The page should compile and behave as before: the share button fetches share content and opens the share dialog, each channel (QQ, WeChat, Moments, system share, copy link) works, and page statistics are still recorded.

Today `BrandActivity` imports `ShareManager` from a `manager` package, `DisplayUtils` from `util.common` and `PageStatistics` from `util.stat.page`. The share manager now lives in the `share` package, and the sibling `HalfFareNewActivity` already imports `PageStatistics` from `util.stat.track`. So this page is out of step with the helpers it depends on. I will point every import at its current location: `share.ShareManager`, `util.display.DisplayUtils` and `util.stat.track.PageStatistics`. `ClipboardUtil` stays in `util.common`, which matches what `HalfFareNewActivity` is moving to.

Several call sites use names that the helpers no longer offer. `ShareManager.requestShareContent` takes `(context, source, type, jumpType, jumpValue, listener)`. Its constants are `SHARE_SOURCE` ("2") and `SHARE_TYPE` ("1"), and there is no `PLATFORM_TYPE`. I will pass `SHARE_SOURCE` first and `SHARE_TYPE` second, in the order the signature expects. This matters because `HalfFareNewActivity` was passing them the other way round, and a swap would compile but send the wrong values. Jump type "4" and jump value "BrandColumn" stay as they are. I will also update three renamed calls, following `HalfFareNewActivity` where it already does the same: `StatusBarUtil.setImmersiveTitleBar` becomes `setImmersiveStatusBar`, `PageStatistics.onPageResume` in `onResume` becomes `onPageStart`, and `ClipboardUtil.copyText` becomes `copy`. I still need to confirm that `copy` takes a single string.

The share dialog code is the hardest part to read. Image loading goes through `l.a(...).a(url).j().b(new com.bumptech.glide.f.b.j<Bitmap>())`, with callbacks named `a(Bitmap, c_2)` and `a(Exception, Drawable)`. The dialog is opened with `a(bm_(), ...)`. These names are unclear and do not match the public API the rest of the app uses. `HalfFareNewActivity` already loads the image the same way with `SimpleTarget<Bitmap>`, `onResourceReady` and `GlideAnimation`. I will therefore write each channel as `Glide.with(BrandActivity.this).load(img).asBitmap().into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady` and `onLoadFailed`. I will open the dialog with `show(getSupportFragmentManager(), "CommonShareDialogFragment")`. I am keeping the fully qualified `request.target` and `request.animation` class names inline rather than adding imports, so the change stays local. The listener callback is already `onShareChannelClick`, which is the name `HalfFareNewActivity` is adopting.

Each channel should keep its current behaviour. Channel 2 (WeChat) passes the loaded bitmap to `shareWeb`. Channels 1 (QQ) and 7 (Moments) call `shareWeb` with a null image but still wait for the load. Channel 3 calls `shareTextAndImage` with the image URL. Channel 4 copies the short URL and shows a toast. For 1, 2, 3 and 7, a failed image load still calls `super.onLoadFailed` and shows the "图片下载失败" toast.

One edge case: `requestShareContent` only calls the listener when the status is 0 and the data is non-null, and it ignores errors. So the dialog only appears after a successful response, and a test has to wait for the fragment rather than assume it opens at once. The same failure-toast path also needs to work in a test environment where the image host is not reachable.

`BrandActivityTest` reaches the page by logging in, opening the last index tab and tapping the first Taoke tool. It checks that the started intent targets `BrandActivity`. Beyond that, the test should pin down three things. First, tapping `image_share` eventually adds a fragment tagged "CommonShareDialogFragment" to the support fragment manager. Second, the request carries source "2", type "1", jump type "4" and jump value "BrandColumn". Third, the copy-link channel puts the short URL on the clipboard. A failed image load should also produce the failure toast.